The risk/anti-fraud request code, including the YiDun token report, still writes its logs through the module-specific RiskLog helper. We want it to log through the shared base logger that the rest of the codebase uses, so that log output is consistent and managed in one place.

Right now YiDunTokenReport imports app.log.RiskLog. When it builds a report, it makes a fresh UUID trace id and logs it with the index through RiskLog.i. That keeps this module tied to its own logging wrapper. The same holds for AntiRequestBase, RiskHelper, the push request and response classes, and ChallengeInfoResponse, which all call RiskLog's i/d/w/error. The need is to move everything onto base.log.Logger. In this file the only call is an info-level line, so it maps straight to Logger.info with the same tag and message text. The trace id stays a fresh UUID on every build.

I'm keeping the mapping one-to-one: i to info, d to debug, w to warn, error to error, with the exception-carrying error overload kept. Adding a shim inside RiskLog would also work, but it would leave two logging paths in place. Other files still need a look for leftover RiskLog imports so nothing compiles against the old class. No behaviour changes. A test could at most check that the traceId and index line still reaches the log under getTag().